The music player screen crashes when the user taps the loop or play button, or drags the seek bar, before the playback service has connected. When the screen is closed, it also leaves its broadcast receiver registered, which leaks the activity. Reading the file's details opens an input stream that is never closed. Before the connection, those controls should simply do nothing. Closing the screen should release the receiver along with the service binding, and the details stream should be closed after use.

In MusicActivity, musicservice stays null until onServiceConnected runs. The click cases for btn_xunhuan and btn_bofang still read musicservice.isPlaying or call into its media player, and a comment only notes that they rely on the connection already being made. onProgressChanged does the same on any user drag by calling musicservice.getMediaPlayer().seekTo. A fast tap or drag right after the screen opens therefore dereferences null. I'm adding an early break in both click cases and extending the fromUser check to require a non-null service. I could instead disable the controls until the connection arrives, but that means tracking enabled state in two callbacks. A guard at the point of use is smaller and covers every path.

onDestroy stops playback and calls unbindPlayService, but it never unregisters musicbro. The receiver probably listens for Musicservice.BOFANG, so the context keeps a reference to the dead activity. I'll unregister it right after unbinding. That assumes it is always registered before onDestroy runs, which I still need to confirm where registration happens. Elsewhere, MainActivity is getting the same cleanup for the adapter's receiver, and the player swaps there now release old MediaPlayers.

The file-details block opens a FileInputStream and never closes it. Calling fis.close() throws IOException, so the catch has to widen from FileNotFoundException, which is its subclass, to IOException. The imports change to match.

Tests should check two things. After the controller destroys the player activity, no receiver remains for Musicservice.BOFANG, while the existing assertion on unbound service connections still holds. Clicking the play or loop button before the service connects must not throw.